The attach sheet in the composer does not build. The modal bottom sheet it uses is an experimental Material 3 API, and the file never opts into it. The attach button also has no paper-clip glyph to show, and the payment tiles have no coin graphic, even though the surrounding code expects both.

I want the attach UI to compile and look finished. The attach button should show a paper clip that screen readers announce with a caller-supplied description. The payment tiles should show a small brass coin drawn in the app's own brass colour, at whatever size the caller asks for.

AttachSheet shows its tiles in a ModalBottomSheet, or in a bottom-aligned dialog when reduced motion is on. ModalBottomSheet is marked experimental in Material 3, so the compiler rejects the call unless the function opts in. I'll put the opt-in for ExperimentalMaterial3Api on AttachSheet only, not on the whole file. That keeps the experimental surface narrow and easy to find later. The attach button and the payment tiles probably call an icon and a coin that don't exist yet, so they need small composables here.

For the paper clip I'll use the stock Icons.Default.AttachFile through a Material Icon rather than drawing a custom vector. The description is a parameter so each caller can localise what TalkBack says. AttachFile may live in the extended icon set, so I still need to check that the module's dependencies include it. For the coin, a plain Canvas is enough. I'll draw a brass disc from CherAmi.colors.brass, then a translucent dark stroked ring inset from the edge, then a translucent light centre so it reads as struck metal. The parameter is called size, which shadows DrawScope's size. Inside the Canvas I must use this.size for the measured area and minDimension for the radius, so a non-square modifier still gives a round coin that fits.

This also needs imports for Icon, Icons, Canvas, Offset, Color, Stroke and Dp. A test should check three things: the paper clip exposes its content description in semantics, the coin lays out at exactly the requested Dp, and the attach sheet still opens in both its sheet and reduced-motion dialog forms.